The blacklist screens read cursor columns by bare numbers: 0 for the row id, 2 for the number and 4 for the block type. The delete, edit and batch-delete paths in the blacklist view all depend on these numbers matching the order of ConstDefine.BLACKLIST_PROJECTION, and today only a comment keeps them in step. If the projection is ever reordered, the wrong row could be deleted or edited with no error. These reads should say by name which column they mean, and they should match how the other blacklist and SMS-block screens read the same data.

In this view, three places pull values out of the adapter's cursor by literal index. The context-menu delete reads getInt(0) to get the row id. It either stores that id in mDeleteItemId for the confirmation dialog or passes it straight to deleteSelectItem. The edit dialog reads getString(2) for the initial number and getInt(0) for the id. It reads getInt(4) for the type, which it then maps to the phone and SMS checkboxes. The batch delete loop also reads getInt(0) and builds a where clause on ConstDefine.BLACKLIST_PROJECTION[0]. A comment warns that these numbers must follow the projection's order, but nothing in the code enforces it.

My plan is to replace each literal with a named index: ID_COLUMN_INDEX, NUMBER_COLUMN_INDEX and TYPE_COLUMN_INDEX on BlacklistMarkListActivity. BlockBlacklistMainActivity gets the same treatment, so both screens refer to one definition. The SMS-block screens are moving to SmsBlockListAdapter.INDEX_ADDRESS in the same spirit. I could call getColumnIndex with a column name on every read instead, but that costs a lookup each time and can return -1. That is worse than a fixed index declared next to the projection's owner. Copying private constants into this view would only recreate the same drift across files.

The values have to stay 0, 2 and 4, because behaviour must not change. I still need to open BlacklistMarkListActivity and confirm the constants are defined with those values and can be reached from this class. I also need to check that the cursor behind mAdapter really uses ConstDefine.BLACKLIST_PROJECTION. The batch delete's selection still uses BLACKLIST_PROJECTION[0] as the column name, and that only lines up with ID_COLUMN_INDEX if the index is 0. The comment in the edit dialog that lists 0, 2 and 4 can stay as a pointer to the projection order.

A test should load a blacklist row with a known id, number and type. It should then check three things. A single delete, with and without the confirmation dialog, removes exactly that id. The edit dialog opens with the right number and checkbox state for types 1, 2 and 3. A batch delete of the checked rows removes only those ids.